Reprinting an online order from the order detail screen wipes the retail cart. Any items a cashier had already put in the cart are lost after printing. Printing an order should leave the existing cart contents as they were.

Right now the print path in NewOrderDetailFragment feeds the order's lines to the print routines through the RetailCartDB table instead of through printInfoBean. So it calls LitePal.deleteAll on the whole table, inserts one RetailCartDB row per ProductlistBean, prints, and then deletes the rows matching "data_status = 1". Whatever the cashier had in the cart before this is gone. The comment already admits it. Changing the print routines to read from printInfoBean would be the cleaner fix, but it reaches past this method. So I'll snapshot the table with LitePal.findAll before the delete and save those rows back once printing and the cleanup are done.

Restoring needs care. The snapshotted objects still carry their LitePal saved state, so a plain save() would try to update ids that no longer exist. Calling clearSavedState() first makes each save() insert a new row. That means the restored rows get new ids. Anything that holds cart row ids should probably be checked.

The cleanup only removes rows with data_status = 1. If any print-time rows end up with another status, they would stay next to the restored cart, so that needs a look. If printing throws partway, the snapshot is never restored.

A test should put items in the cart, print an order, and check that the same items and quantities come back and no order lines are left behind.